The left menu always lists every function the user has, in id order, with no control over it. Users want to pick which functions appear and in what order, with cashier always kept, and have that choice remembered so the menu shows only what they use.

Right now the menu builder loops over every entry of the functions SparseArray from EnumFunctionModel.getAllFunctionsMap() and inflates one row per entry, so the menu is fixed: everything, in id order. I want the row loop to iterate a filtered, ordered list instead. That decision belongs in a small helper, LeftMenuSettings.shown, which falls back to every function in id order when no saved keys exist. Otherwise it keeps the saved enum names in their saved order, limited to functions the user still has. Storing names rather than ids or indexes keeps the saved setting meaningful even if the set of functions changes.

The menu also needs a way in: an extra row after the function rows, id leftMenuSetting, with the system preferences icon and a new string. Tapping it opens the dialog with the same functions map, and after save it calls refresh so the menu rebuilds at once. I need to add that id and string. Tests should cover the default order, a saved subset and order, and that cashier cannot be unchecked.